The account requests still use the old SDK vocabulary: the account URL, the platform config accessor, the type-code setter, the URL-override hook, and the status/data fields on parse results. The shared base classes and config now use different names, so these request classes have to match them. Behaviour must stay exactly as it is. Phone verification is one of the classes that still needs updating.

PhoneVerifyRequest.createRequest builds the request with SdkConfig.accountServiceUrl and PlatformConfig.getDefault(), sets request mode 4 and calls setTypeCode(typeCode). getServiceUrl() returns the configured account URL whenever it is non-empty and falls back to super otherwise. On success, parsing writes "ok" into result.status. The surrounding SDK is moving to the names ACCOUNT_ACTION, getInstance(), setOperationCode, getUrl, and first/second on the result pair, so the old names no longer line up. Any override still named getServiceUrl would probably stop overriding anything and quietly lose the account URL.

I'm doing this as a pure rename and leaving out any redesign. The empty-check fallback stays the same, so the URL is still read on every call, and mode 4 is untouched. The success value "ok" now goes into result.first. I'll apply the same change to the sibling requests (username/password, verify, mobile code, quick bind), where status maps to first and data maps to second. A test should check that getUrl() returns the configured value when it is set, returns super's value when it is empty, and that a successful parse sets first to "ok".